The leaderboard card builds its layout modifiers and text alignments through opaque helpers such as androidx.compose.foundation.layout.b_2.d, b_2.g, c_2.d, c_2.f, androidx.compose.foundation.a_2.b and K0.i_2.box. Someone reading the card cannot tell which call pads, which sets a height or a height cap, which draws a background and which picks a text alignment. That makes it risky to adjust sizes or spacing. The card should read in terms of padding, height, height-limit, background and text-align operations, and it should look and behave exactly as it does now. The same cleanup is going through the other screens.

Right now the card's Column modifier is fillMaxWidth plus b_2.d(…, 16). The title gets b_2.g(companion, 0, 0, 0, large ? 16 : 8, 7). The empty-state box uses c_2.d(…, large ? 200 : 100). The header row is built from b_2.e(a_2.b(fillMaxWidth, color, roundedCornerShape(8)), 16, 8), and the scrolling list uses c_2.f(…, 0, large ? 240 : 140, 1). The spacers, the high-score Card and both Buttons also go through c_2.d or c_2.f. The text alignments come from K0.i_2.box(3), box(5) and box(6). The comments explain the intent, for example "Large cards get a 28sp title with 16 bottom padding" and "height cap of 240 or 140". The call sites themselves say none of that, which is the whole problem.

The named adapters package already provides ButtonDefaultsCalls, CardCalls, RoundedCornerShapeCalls, SkippableUpdaterCalls and UpdaterCalls. The natural fix is to follow that pattern with PaddingCalls, SizeCalls, BackgroundCalls and TextAlignCalls, each forwarding to the current helper. I could inline the real Compose APIs (Modifier.padding, height, heightIn, background, TextAlign) instead. That would pull in the default-mask trailing arguments like the 7 and 1 and 2, and invite subtle argument-order mistakes. Thin wrappers that keep the exact arguments are lower risk and match the other screens being converted at the same time. MainMenuContent, ScoreCardContent and SignInCardContent get the same replacement, and MainMenuContent also gets SizeCalls.width and SizeCalls.FILL_MAX_SIZE.

I have to keep the argument shapes identical. PaddingCalls.padding gets three overloads: (modifier, all), (modifier, horizontal, vertical) for the header's 16/8, and (modifier, start, top, end, bottom, mask) with mask 7. SizeCalls.height maps c_2.d. SizeCalls.heightIn maps c_2.f, including both of its uses. The list passes min 0 and max large ? 240 : 140 with mask 1. The high-score Card passes 80 as the minimum and 0.0f with mask 2, so the mask decides which bound is defaulted. If I mix those up, the card loses its 80 minimum or the list loses its scroll cap. BackgroundCalls.background takes the color and the shape. TextAlignCalls.box keeps the raw int codes 3, 5 and 6, so the composer flags such as 130512 and 130546 stay valid untouched.

The composable structure must not shift at all. The startReplaceableGroup keys, the CommonSteps.endGroups boolean patterns and the order of composer calls all stay exactly as they are. Only the arguments that build the modifiers and the alignments change. Since the modifiers are pure values built before the composable calls, swapping the helper functions cannot affect group balance.

Beyond the four new adapter classes, every caller of b_2, c_2, a_2 and K0.i_2 elsewhere in the project probably needs the same swap. I still need to look at the screens that aren't converted yet. The c0.r_2 color constants and the other odd helpers stay as they are for now; this change is scoped to padding, size, background and alignment.

A test should check that each adapter returns a modifier equal to what the underlying helper returns for the same inputs. It should cover the partial-padding mask 7 and both heightIn masks, 1 and 2. A UI check on the leaderboard card in large and small modes, with an empty and a non-empty score list, should confirm the same sizes: the 200/100 empty box, the 240/140 list cap, the 80 minimum for the high-score card, the 48-high buttons, and the centered or aligned header text.